Cover art loaded for playback is still applied through the old EpisodeService singleton, its stored URL and cover fields, and its refresh call. Artwork should land on whichever player is active now, and only if that player still expects the same image URL. The media notification should then update.

Right now CoverImageLoader builds its Coil request and gets the SingletonImageLoader using EpisodeService.context(). After the load, it checks EpisodeService.currentUrl against imageUrl, writes EpisodeService.cover and calls EpisodeService.refresh(). Other code is moving off EpisodeService: the progress store now owns clearBook, and the singleton is reached through INSTANCE. So the loader should stop depending on EpisodeService too. I'll take the context from AppState.getAppContext(). For the target I'll use AppGlobals.activeViewModel, comparing its artworkUrl to imageUrl, then setting artwork and calling notificationManager?.invalidate().

The "still current" guard has to stay and now also covers the case where no player is active. A null player means the bitmap is dropped. Since the view model is read after the suspend load, a player that switched tracks mid-load won't get stale art. A null notificationManager is skipped safely. Tests should check that art is applied and the notification refreshed on a match, and that nothing changes when the URL differs or the player is null.